The radio player screen no longer lines up with its presenter, RadioPlayPresenter3. The fragment still calls presenter methods by older names: for the VIP dialog check, the set-updated dialog, stopping playback, the playing state, danmaku settings, switch, selection, text size and style list, and whether playback is local. The presenter no longer offers these, and it also has no way to report the current set's sound quality. The fragment needs to drive the presenter's current methods so the screen builds and behaves as before: the same dialogs, reporting, danmaku handling and quality picker.

Right now the fragment talks to RadioPlayPresenter3 through a set of names that no longer match what the presenter exposes. Examples are canShowVipDialog in showVipDialog, handleSetUpdated and onSetUpdatedDialogShown around the set-updated dialog, stopPlay, updatePlaying, saveTextScale, onDanmakuSettingOpen, setDanmakuSwitch, setDanmakuSelected, loadDanmaStyleList, and isLocalPlay in the audio quality dialog. The fragment also asks the presenter for getSoundQuality. The presenter does not have that method yet, so the quality picker has no current value to open with. The fix is to point each call site at the presenter's actual entry point and keep the fragment's own logic as it is.

Most of these are one-to-one swaps. The VIP check becomes shouldShowVipPopup. The set-updated dialog's confirm and cancel paths go through reportDownloadUpdateClick, and the dialog's appearance goes through reportDownloadUpdateShow. stopPlay in the fragment forwards to closePlayer, which ends in RadioPlayServiceManager's closePlayer. setPlaying forwards to applyPlayingState. The danmaku callbacks map to reportDanmakuSizeSet, reportDanmakuSettingClick, reportBarrageButtonClick and reportDanmakuClick. Style loading becomes fetchDanmakuStyles(true). I still need to read what that boolean means in the presenter; it probably forces or enables a fetch, and true should match what the old no-argument call did. I also have to confirm the argument order of reportDownloadUpdateClick. The dialog passes the set, then the offline flag, then whether the user confirmed, so the offline confirm, online confirm and cancel branches must keep their exact true/false combinations.

For the quality dialog, I could add a local-play query back onto the presenter. But the playback service manager already knows whether playback is offline, so I'll ask RadioPlayServiceManager.getInstance().isOfflinePlay() directly instead of keeping a pass-through method on the presenter. I should check that "offline play" means the same thing the old local-play check meant, namely playing a downloaded set. If it does not, the "online" flag given to AudioQualityFragment would be wrong and could offer qualities that aren't available.

The one real addition is getSoundQuality on the presenter. It reads getCurrentSoundQualityType from getCurrentSet. It has to handle a null current set, which can happen if the dialog opens before a set is loaded, and in that case it returns 0. I should check that 0 is a value AudioQualityFragment handles sensibly as "nothing selected" and does not map it to a real tier by accident.

Null handling stays as it is. showVipDialog, showDanmaku and loadDanmaStyleList already guard against getPresenter() being null. The dialog listeners, stopPlay, setPlaying and the danmaku switch callback do not, and I'm only renaming calls there, not adding guards. I should also look for any other callers of the old presenter names elsewhere in the project, because the presenter probably dropped them for everyone, not just this fragment.

For tests, the main thing is that the screen builds against the presenter. Beyond that, a test should cover the three branches of the set-updated dialog. Offline confirm should report offline and confirmed without deleting the set. Online confirm should delete the downloaded set and then report not-offline and confirmed. Cancel should report the current offline flag and not-confirmed. It should also check that the quality dialog's online flag follows the service manager's offline state, and that getSoundQuality returns the set's quality type when a set exists and 0 when there is none.